On the WebDAV backup settings page, the status card for the last operation looks different from everything around it. It is drawn with the backup screen's own header and glass-card styling, while the auto-backup switch, server settings and backup list all use the regular settings section title, group and row. The status should look like a normal settings group and row. It should keep its current behaviour: orange when a restart is needed, blue otherwise, and tapping it clears the message when one is shown. This keeps the page visually consistent.

Today the status block for the WebDAV page has two layers. The outer layer calls `BackupScreenComponents.SectionHeader` with an empty title and wraps its content in `BackupScreenComponents.BackupGlassCard`. The inner layer builds an icon, subtitle, message and an optional `onClick`, which is null in one branch. It hands all of that to `BackupScreenComponents.BackupStatusCard`, with the tint picked from `restartRequired`: `getIOSOrange()` or `getIOSBlue()`. The screen, meanwhile, renders its own inline `SettingsGroup`/`SettingsItem` with Info/Warning icons. So there are two diverging versions of the same card.

I plan to keep the status logic in this class and point the three calls at the settings components instead: the section title, the group and the item. The argument lists already line up position for position, including the default masks (24576 and 15 for the group; 0, 24576 and 16170 for the item), so nothing about the content has to change. The group's content lambda probably needs a `Function3` cast to match its parameter type. The suffixes on the group and item names are unclear, but they are the entry points to call. I could just restyle the backup components instead, but that would keep two component families alive for one look.

On the screen, the inline status item goes away in favour of this class. The Info, Warning and IOSBlue imports become unused there. The screen needs the `State` object itself rather than only the delegated value, because this code reads `state.getValue()`. The click handler that clears the message needs a small action object.

Tests should pin three things. The header text stays empty. The tint is orange exactly when `restartRequired` is true. When no click handler is set, tapping does nothing; when there is a message, tapping calls `clearMessage`.